The WeChat friend-circle screen's binding class does not expose every view that its code needs. An edit button and two more image slots (the first image and the first of the third-row pair) have ids in the fr_wechat_friend_circle layout, but the binding gives no typed reference to them. So fragment code cannot reach these views through the binding to show images or respond to taps. The binding should expose all of these views, like the rest, so the screen can fill and wire up its edit control and full set of image slots.

Right now FrWechatFriendCircleBinding carries ten non-null view fields: btnEnlarge, btnEnlarge2, content, image, iv2, iv32, ivDel, ivDel3, rl2Img and rlImg. It also has the bindable mClickListener, and its protected constructor takes those views in that order. The layout is gaining an edit button and two more ImageViews. Those are iv1, which goes with the existing iv2, and iv31, which goes with the existing iv32. Without fields for them, callers would fall back to findViewById, and that breaks the pattern every other view follows. I'm adding btnEdit as a Button, and iv1 and iv31 as ImageViews, so the class comment's count goes from 10 to 13.

I'm keeping the fields and constructor parameters in the same alphabetical order the class already uses. btnEdit goes first, iv1 before iv2, and iv31 before iv32. Each new field is @NonNull and assigned straight from its constructor argument, like the others. Adding three parameters in the middle of the list changes the constructor signature. So the concrete implementation class that calls it, probably the matching Impl, must pass the new views in exactly this order. A mismatch would compile if types happened to line up, but it would bind the wrong views. btnEdit is a Button, unlike the TextView-typed btnEnlarge buttons here. That has to match the widget type in the XML, or the cast in the implementation will fail.

The same kind of update is happening for the post-moment, add-wechat, wechat-friend and check-task bindings. Their layouts and implementations need the same care, and the layout XML files still need a check that the ids really exist. A test should inflate fr_wechat_friend_circle through this binding and assert three things: btnEdit, iv1 and iv31 are non-null, they have the expected widget types, and each is the view with the matching R.id.